The checkout payment flow is hard to read. The shared confirm dialog, the time-slot list and the method that installs the date adapter have unclear names with stray suffixes. The callbacks use inconsistent names for the parsed response. One callback copies a JSON object through a string for no reason. I want clear, consistent names and no wasted parsing, with the checkout behaviour unchanged.

In TimeSlotsCallback, the "time_slot_config" object is pulled out with getJSONObject, turned back into a string and parsed again into a new JSONObject. getJSONObject already returns a usable JSONObject, and the code only reads from it to store the three settings in the session, so I can use it directly. The rest is naming. In PaymentActivity the companion holds `dialog_` and `recyclerViewTimeSlot1`, and the latter is assigned from `binding.recyclerViewTimeSlot`, so I rename it to match the binding and rename the dialog to `dialog`. `setDateList1` only sets a DateAdapter on `recyclerViewDates`, so `setDateAdapter` describes it. In PlaceOrderProcessCallback and WalletBalanceCallback the parsed response is `js` or a backticked `object`, and I make both `jsonObject`, matching TimeSlotsCallback.

Because these are members used from other classes, every reference has to move together: TimeSlotsCallback uses the slot list and the date method, PlaceOrderProcessCallback and AddTransactionCallback dismiss the dialog, and PaymentActivity uses it internally. AddTransactionCallback calls `dialog_?.dismiss()` on a non-null lateinit, so the safe call does nothing there. I drop it and keep the surrounding try/catch. I'd still search for any other users of the old names. A test should pin down unchanged behaviour: the settings stored from a valid config, the slot list shown when slots are disabled or the JSON is malformed, and the dialog dismissed on a server error.